The logout interactor no longer builds against the current listener and account-repository APIs: the per-account listener call it uses has a different name, and the lists it receives are no longer typed. It should compile again, with logout gathering listener actions and cached accounts as before.

Right now collectListenerResults asks each listener for onAccountDataCleared(accountKey), and collectFromListeners asks for getAccountData(accountKey). Both flatten the results into a List<(AsyncAction) -> Unit>. fetchCachedAccounts returns accountsRepo.getDefaultRequest().execute().get() directly as List<KeyedTeamworkAccount>. The listener side has probably moved to getAccountItems, and those calls, like the repository's get(), now seem to return untyped lists, so none of the three type-checks. I'll switch to getAccountItems and cast each result to the type the caller expects, which is the same approach the push handler takes with it.get().

Making the listener and repository contracts generic would be cleaner, but it would reach into many other callers, so the casts stay local here. They are unchecked: a listener that hands back the wrong kind of element would only fail when the action is invoked, not at the cast. The UnsatisfiableCacheOnlyException path still yields an empty list, and logoutAccountCredentials then does nothing. A test should check that logout runs every listener's actions for the account key and handles the cache-only exception without error.